The user-info screen's presenter no longer matches the model, view contract and callback types it depends on. It calls model and view methods under names that don't line up with what those classes offer. It subscribes with a callback class the sibling presenters have moved away from, and it handles face-detect errors with an old error type. The presenter should work against the current APIs so the module builds again. The screen must behave as before: loading, face capture, portrait display and the three kinds of failure message, with operation logging for 12, 13 and 14 unchanged.

Right now `loadUserInfo` shows loading and calls `userInfoModel.checkConfig()`. It subscribes with a `ResultCallback<FaceCaptureResponse>` and hides loading on both the value path and the error path. `captureFace` rejects an empty phone number or an empty person id from `CpaPreferences`. It then asks the face-capture service for a picture URL and pipes that URL through `userInfoModel.decodeBbg`. Each result goes to a view method: `showCaptureError`, `showFaceImage` or `showFaceError`. Operation 13 is logged for the URL fetch and 14 for the portrait decode.

Those names are out of step with the rest of the code. The model method that returns the face-capture response is `getFaceCapture`, and the one that turns a URL into the picture string is `fetchFaceUrl`. The callback type used across the presenters is `ResultObserver`. The other presenters I'm touching, `PeopleFaceInfoPresenter` and `PeopleRoomInfoPresenter`, swap `ResultCallback` for `ResultObserver` in the same way. `PeopleFaceInfoPresenter` and `CpaPhoneManager` also move from `decodeBbg` to `fetchFaceUrl`. On the view side, the contract names the three outcomes more precisely: a portrait that was never uploaded, a portrait shown, and a portrait fetch that failed. I'll map the old calls to those: `showPortraitNotUploaded`, `showPortrait` and `showPortraitFetchFailed`. I still need to check the `UserInfoContract` view interface and the activity implementing it to confirm those three signatures take a single String.

The face-detect `InfoCallback` now reports errors as `hik.common.isms.corewrapper.ApiException` rather than `CoreWrapperError`, so the `onError` override has to change type. This file already imports `hik.business.bbg.publicbiz.model.ApiException` for the Rx error path. Importing the corewrapper class would clash on the simple name, so I'll write it fully qualified in the override and drop the `CoreWrapperError` import. That is the same approach as in `PeopleFaceInfoPresenter`. I considered aliasing by renaming the other import, but Java has no import aliases. Qualifying the one rarely used reference is the least disruptive choice.

I'm deliberately not restructuring the flow. Loading is still shown before the request and hidden on both paths. Operation 12 is still logged once per answer. The early returns for empty phone and empty person id stay, and only the view method they call changes. Their message strings stay the same. URL-fetch failure and decode failure still log 13 and 14 false separately, and the decode error message still comes from `ResponseHandler.getErrorMessage`. The Javadoc on `loadUserInfo` mentions `checkConfig`, so I'll update it to say `getFaceCapture` so it stays truthful.

Some callers elsewhere also switch from `onError` to `onError2` on `ResultObserver`, for example `OneKeyCallPresenter` and `OwnerSearchPresenter`. So I need to look at whether the error override inside `loadUserInfo` is declared with the name and signature `ResultObserver` expects. If it isn't, it would silently stop overriding, and loading would never hide on failure. That part of the method is outside what I'm editing, so I'll verify it compiles with `@Override` intact.

For tests, with a mocked view and model, I want to pin down four things. First, `loadUserInfo` calls `getFaceCapture`, shows then hides loading on both success and error, and logs 12 true only for a non-null result. Second, `captureFace` with an empty phone or missing person id calls `showPortraitNotUploaded` with the matching message and never touches the face service. Third, a face-service error logs 13 false and reports "人脸图片获取失败". Fourth, a successful URL leads to `fetchFaceUrl`, then either `showPortrait` with 14 true, or `showPortraitFetchFailed` with 14 false.